The video players and the presenter that listens to them exchange playback events as bare integers: 259, 260, 261, 265, 266, 274, 276, 4097 and 4098. A reader has to memorise that 260 means "playing" or 4097 means "unsupported". A typo in one place would send or handle the wrong event with no warning. I want every sender and receiver to refer to these events by meaningful names on the event dispatcher, with the comments that mention them updated to match. Behaviour must not change: the same events must fire at the same moments with the same payloads.

Today the texture player in this file reports its lifecycle through EventHandler.getInstance().callback(...) with literal codes. 276 fires once setDataSource returns and state becomes PLAYER_INITED. 4097 fires on each failure path that releases the player and clears PlayerConfig.isSupportCurPlayer. 261 and 260 fire on pause and start, both in the direct pause/start methods and in the prepared and seek-complete handlers. 265 fires from onCompletion with a bundle carrying the file name, 274 fires on MEDIA_INFO_VIDEO_RENDERING_START, and 259 carries "cache_value" and "percent" from sendBufferingEvent. The same numbers are repeated in IjkTexturePlayer and LiveTexturePlayer, and BasePlayerPresenter switches on them.

The problem is purely legibility and coupling. Each of these numbers means something only because sender and receiver agree by convention. Nothing ties the 260 in a player to the case 260 in the presenter. The comments make it worse: "callback 265 carries the file name" or "Setting 100 here makes a later 259 ... a no-op" force the reader to decode the number before the sentence makes sense.

I'll refer to named int constants on EventHandler instead: MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerVout, MediaSetDataSource, MediaPlayUnsupport and MediaPlaySingleEnd. If any are not already declared there, I'll add them. I'm putting them on EventHandler rather than in a separate constants holder or an enum. Every call already goes through EventHandler, so a reader meets the names where the dispatch happens. An enum would change the callback signature and ripple into every listener, which is far more than this cleanup needs. The presenter's switch needs the values as compile-time constants, so they must be static final ints. An enum or a non-final field would not work as a case label.

The main risk is a value mismatch. Each name must equal the number it replaces exactly: 259, 260, 261, 265, 266, 274, 276, 4097, 4098. Otherwise a player would fire something the presenter routes to the wrong branch. For example, the presenter's 4097 branch reports error type 4, and its 266 branch defaults to 3. Two names sharing a value would also show up as a duplicate case label in the presenter, which is a useful compile-time check. I'll keep payloads untouched: the "url" bundle on end-reached and the buffering extras stay as they are. The blank-url check in the presenter must still compare against the end-reached code, not the single-end one.

This edit has to go in together with the other players and the presenter, so no file is left speaking in raw numbers while its peer uses names. Comments that cite an event number should name it instead. I also still need to search the rest of the project for any remaining literal uses of these codes, such as other listeners or native bridges, and probably convert them too. The only comment in this file that changes is the onCompletion note. The Chinese comments and the 10007 frame-rate info code are player-side info codes, not dispatcher events, so they stay.

A test should pin each constant to its historical value, so a future renumbering fails loudly. A small behavioural test could drive the presenter with each named event and check that the view receives onPlayStarted, onPlayPaused, onPlayReady, onPlayFinished, or onPlayError(4) respectively. Where a fake player is practical, it should also check that pause2 emits the paused event and that an error emits the unsupported event after clearing isSupportCurPlayer.